The pedestal block items' tooltip code calls a helper that reaches into the client's Minecraft instance to fetch the local player, then throws the result away. That makes common item code depend on client-only classes for no benefit. It should go, while tooltips stay exactly as they are.

In the marble pedestal's block item, appendHoverText calls ObneVanMod.clientPlayer() right after super and discards the return value. The text actually comes from AutoSpecialInformationProcedure.execute(itemstack), which only takes the stack, and a null description adds nothing. The basalt, quartz and blackstone pedestals have the same dead call. The helper itself just returns Minecraft.getInstance().player, and it means the main mod class imports net.minecraft.client.Minecraft. Touching client classes from common code is a known hazard on a dedicated server.

Wrapping the call in a client-side guard would keep code that does nothing, so I'd rather delete the call from all four pedestal items. Then I can drop the helper and the Minecraft and Player imports from ObneVanMod, along with the now-unused ObneVanMod import in each block file. Before deleting the helper I still need to search for any other callers. For testing, tooltips should match what they were before: the super lines, then one line per newline-separated part of the description, and nothing extra when the description is null. The mod should also load on a dedicated server.